The IM file helper hands every caller a null: the download, share, save, temp and generic file lookups and the audio cache path all return nothing. Saving a QR code, sharing, downloading or recording audio then fails on a null file. Each signed-in user needs real, per-user locations for these IM files, grouped by purpose. They should sit under the app's own storage by default, with a way for the host app to choose a different base directory. Any screen with a Context should be able to get a file, not only the QR code screen.

Today IMFileConfig is an interface of static methods that return null. The signatures are also odd. getShareFile and getSaveFile accept only a QrCodeShowActivity, and getFile takes and returns a plain Object. Every consumer therefore gets a null File or path. CurrentUser2 is changing alongside so that getUid returns a long backed by CoreContext, and getContext returns a real Context. That gives me a user id and an application context to build paths from.

I'm turning it into a final utility class with a private constructor. Callers already use the methods statically, so they keep working. The layout is {base}/{uid}/{kind}/{name}, one kind per method: "download", "share", "save", "temp", "file", plus "audio/<conversationId>" for audio. The base defaults to an "im" folder in the app's files dir, which needs no storage permission, and a static setter lets the host override it. A single private dir helper builds and mkdirs the folder, and a file helper optionally creates the file, so the per-kind methods stay one line each. Widening the QrCodeShowActivity parameters to Context keeps the QR screen compiling and opens the methods to other callers. Callers of the old Object-typed getFile need a look now that it takes a long and returns a File.

On edge cases: a null Context falls back to CoreContext.getContext(). If createNewFile throws, the exception is swallowed and the File is still returned; the caller finds it missing rather than crashing. Conversation ids become directory names in the audio path, so their characters need to be acceptable in a path segment. Tests should check the resulting path shape under both the default and an overridden base. They should also cover per-user separation when the uid changes, that create=true produces the file while create=false does not, and that the audio parent directory exists after the call.